The date-formatting code in the item click handler that builds a yyyy-MM-dd string uses opaque boolean names (h2, h3) for whether the month and day need zero-padding. Readers cannot tell what they mean. The code should say what it does without any change in behaviour.

The handler reads YEAR, MONTH (zero-based, so it adds one) and DAY_OF_MONTH from the Calendar. It stores whether each of month and day is below 10 in booleans called h2 and h3. Then it prefixes "0" when they are true. The names say nothing about their purpose, and the surrounding names like h, val and variable are just as vague. I'm renaming the two flags to padMonth and padDay so each condition reads as its intent.

I'm keeping the change to a pure rename. The comparisons, the side-effect assignments to val, and the string building all stay as they are, so the output format is the same. A test should pin that single-digit months and days come out zero-padded and two-digit ones don't. Rewriting the whole thing with a date formatter is tempting, but that would be a behaviour-level change to review separately.